The code that hands a newly created ad adapter its load mode and count cap, and fills its callback proxy, exists twice with identical behaviour in two base classes. Every factory should share one implementation in their common loader base so the wiring cannot drift apart.

Today BaseAdFactory has attachAdapter and AdSelector2 has prepareAdContext. Both return early on a null ad. Otherwise both set ad.maxCount from getMaxAdCount() and ad.mode from the bidding mode. They point the proxy's adPrice at the ad and adSlot at the ad's own slotConfig, falling back to the passed slot. They set adManager to this and listener to this.listener. I want one copy in WaterfallAdLoader, which already declares getMaxAdCount, named prepareAdContext to match the AdSelector2 version. I am assuming both classes derive from WaterfallAdLoader and that it holds the listener field; I still need to check that.

Every factory call switches to the new name: FusionAdFactory, FullScreenAdLoader, InterstitialLoader, AdFactory and AdFactory2. AdFactory calls it even when no adapter was created, so the null guard must stay and leave the proxy untouched. Existing callers of the AdSelector2 method probably resolve to the inherited one, but that needs a look. Tests should check four things. A null ad changes nothing. The ad's own slot wins over the passed slot. maxCount equals getMaxAdCount, which is 1 by default in BaseAdFactory. The proxy's manager is the calling factory.